FingerprintManager exposes static helpers whose names are unclear, such as _lambda$scanResultToWifiMacInfo$56 and _lambda$null$32. Small wrapper classes like the ScanResult comparator and the file filter call them by these names, and their doc comments repeat them. Neither says what the ordering or the filter actually does. The helpers should carry names that state their purpose, so the wrappers read clearly and are easier to maintain.

ScanResultComparator is a raw Comparator. It first asks PatchProxy.isSupport whether a patch applies. If one does, it unboxes the Integer from accessDispatch with intValue(). Otherwise it casts both arguments to ScanResult and calls FingerprintManager._lambda$scanResultToWifiMacInfo$56. That name says nothing about how the results are ordered, and the class Javadoc repeats it. The comparator presumably puts stronger signals first, so strongerSignalFirst is the name to use. FileAcceptFilter has the same problem with _lambda$null$32, which probably picks out CPU core folders, so isCpuCoreFolder fits. I am renaming the targets rather than adding forwarding methods, because aliases would leave the unclear names alive next to the new ones.

Each wrapper's call and doc comment have to change to match the renamed methods in FingerprintManager. Any other callers of the old names also need updating. I still need to search for those, since other files change as well. The patch-dispatch path stays exactly as it is, including the method hash strings and the parameter and return classes. The existing unboxing caveats therefore still hold: a null patch result throws NullPointerException, and a non-ScanResult argument throws ClassCastException. A test should confirm that, with no patch applied, the comparator and the filter give the same results as before for representative inputs.